The post-delete code in FileDeleteTask, and in the similar delete handlers of the gallery screens, passes bare integers to Android UI calls. It uses 8 and 0 for view visibility and 0 for the toast duration. Comments next to these calls exist only to explain what the numbers mean, and some of those comments are now stale. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants so the code states its intent directly. Behaviour on screen must stay exactly the same.

In FileDeleteTask, after a successful delete, the mode that checks displayItems inline sets the recycler and the empty layout with setVisibility(8) and setVisibility(0). If the list is null or empty, the recycler is hidden and the empty layout is shown. Otherwise the reverse happens. Both the mode 2 and mode 3 paths then show a success toast with duration 0. A comment has to tell the reader that 8 means GONE and 0 means VISIBLE. The cause is simply that literal values stand in for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Those constants have exactly these values, so switching to the names changes nothing at runtime.

I use the constants directly instead of moving the branch into a shared helper. One option the code itself suggests is calling fragment.updateEmptyState(), which the other mode already uses. But I don't know that it checks the same list in the same way, so I won't route through it here, and this stays a readability-only change. I add the View import. Toast is already imported. I trim the comment so it states the behaviour without decoding numbers. The null-or-empty condition, the order of notifyDataSetChanged, the toast, removeItems, and the EventType push all stay as they are.

The same pattern repeats in other places. In DeleteFilesRunnable and PhotoGalleryFragment.updateEmptyView, the visibility pairs and toast durations need the same change, and so does the move-success toast in PhotoGalleryFragment. In DeleteDoneRunnable, the swipe refresh layout, both toolbars and the empty-state views need it too. Each of those files needs the View import where it is missing. Other files probably have more of these literals and still need a look. A test should confirm that after deleting the last item the recycler is GONE and the empty layout VISIBLE, that a non-empty result gives the reverse, and that the toast still uses the short duration.